In the dating card list, the signature line does not behave as expected. When a participant has no signature, because it is null, the signature view is still shown as blank space. When the signature is set but empty, the view is hidden. The signature should appear only when there is actual text, so cards without one look clean.

In `DatingCardAdapter`'s bind code, `tv_sign` gets its text from `joinDating.getSign()`. Its visibility then comes from the condition `getSign() == null || !getSign().isEmpty()`. That condition makes the view VISIBLE when the sign is null, and also when it is non-empty. It hides the view only for an empty string. So a null signature leaves a visible, blank TextView on the card. This looks like a flipped null check, and the intent is clearly "show only when there is text."

The fix is to require `getSign() != null && !getSign().isEmpty()` for VISIBLE and use GONE otherwise. The short-circuit still guards `isEmpty()` against a null. I am keeping the existing inline form rather than pulling in a helper like TextUtils.isEmpty, to keep the edit minimal. Whitespace-only signatures will still show, which matches the current behaviour. Because visibility is set on every bind, recycled holders pick up the right state either way. A test should cover a null sign, an empty sign and a non-empty sign, and expect GONE, GONE and VISIBLE.